In the face editor, dragging markers with two fingers goes wrong. If one finger rests on an empty spot and a second finger grabs a marker such as the hair, the marker follows the resting finger instead of the one holding it. If a marker is pushed to the edge of the photo, where it stops, and its finger lifts there, that drag never properly ends, and the remaining marker can start tracking the wrong finger. Each marker should follow only the finger that picked it up and let go when that finger lifts. The mouth's oval should also match where the mouth actually is.

Today the view keeps two parallel lists, mActiveRects and mActiveDragPoints, with one entry per drag in progress. ACTION_DOWN and ACTION_POINTER_DOWN call lookForIntersection with the touch point, and that adds an entry only when the point lands on a marker. In ACTION_MOVE, the loop pairs pointer index i with the i-th active rect purely by order. ACTION_POINTER_UP decides which drag ends by hit-testing the lifted finger's position against mItemsCollection. If a rect is found that is also active, its entry is dropped.

Both of those guesses break. A finger that goes down off every marker adds no entry, but it still takes pointer index 0. So when a second finger grabs the hair, the hair becomes active entry 0 and moves with finger 0. The lift logic fails in a similar way. moveRect returns early when the new rect would leave the ImagePosition bounds, so a marker stops at the photo edge while its finger keeps going. When that finger lifts somewhere else, nothing is under it, and the drag stays in the lists. After that, order-based pairing points the surviving marker at the wrong finger, or at a pointer index that isn't there.

The fix I have in mind is to remember who owns each drag. That means a third parallel list of pointer ids, filled in lookForIntersection from event.getPointerId. Pointer ids stay stable for a finger's whole contact, while indices shift as fingers come and go, so ids are the right key. In ACTION_MOVE I map each stored id back to an index with findPointerIndex before reading coordinates. In ACTION_POINTER_UP I look up the lifted pointer's id in the new list and remove that position from all three lists, instead of hit-testing. I could try to make the hit-test smarter, for example by testing against the last anchor, but that would still be a guess. The id states ownership directly. Removal should go by index in every list, not by object, so the three lists stay aligned. ACTION_UP and ACTION_CANCEL must clear the new list along with the other two.

On edge cases: findPointerIndex returns -1 for an id that is absent, and reading coordinates there would fail. Since every drag is now removed when its own pointer lifts, each stored id should still be in the event during a move. A finger that misses every marker stores nothing, which is fine because nothing needs to follow it. lookForIntersection still refuses to start a second drag on a marker that is already active, and in that case no id is recorded either, which keeps the lists parallel.

While I'm in moveRect, I notice mouthOval is rebuilt from the mouth rect before the rect is shifted. That leaves the drawn oval one move behind the mouth. Shifting the rect first and then rebuilding the oval fixes that.

A test should dispatch real two-pointer events. It can use a helper that builds a MotionEvent with pointer ids 0 and 1 at chosen coordinates. The first case puts finger 0 on an empty spot and finger 1 on the hair, moves finger 1 up, and checks that hair.top moves by exactly that amount. The second case holds the eye with finger 0 and the hair with finger 1, drives finger 1 far past the photo's top so the hair is clamped, and lifts it there. Then it moves finger 0 and checks that the eye's top shifts by the same distance.